Across the app, many methods read the static flag AppUtils.isEnabled into a local variable and never use it. In ChatActivity this happens in both speech-input paths, in the offline branches, and before the message list is handed to the conversation adapter. The same pattern shows up in many fragments, listeners and activities. These dead reads add noise, trigger unused-variable warnings, and suggest to readers that the flag matters where it does not. The wanted outcome is code that no longer contains these pointless reads. Behavior must stay exactly the same: the same dialogs, logging, speech launches and state writes.

In ChatActivity, each branch that shows a message dialog first stores AppUtils.isEnabled in a local boolean named enabled, and nothing reads that local afterward. This happens where the speech language code is empty, where speech recognition is unavailable, where the network is down, and in the parallel code for the secondary language launcher. The block that copies this.messages through a JSON round trip before giving it to the adapter starts the same way. The local is unused every time. Reading a plain static boolean probably has no side effect, although one stale comment elsewhere claims a side effect, and I still need to check that AppUtils.isEnabled is a plain field and not something whose access runs class initialisation I rely on.

The fix is to delete these dead locals and nothing more. I thought about using the flag instead, for example gating the dialogs on it. But nothing near these reads suggests that was ever intended, and it would change behavior. Removing the declarations keeps every following statement as it is: getActivity, getString with the same resource ids, the Intrinsics checks, the intent extras, and the launcher calls. The only thing that needs care is scoping. Each removed declaration sits in its own block, so no later code refers to enabled, and the build should confirm that.

The same cleanup belongs in the other places that do this: ImageDialogAction, VideoListFragment, TextExtractionTask, SharedTextWatcher, LocaleLanguageActivity, CameraFragment and others. In CheckListFragment the misleading comment about isSyncing should go along with the read. Tests can only show that nothing changed. Tapping the microphone with an empty speech code still shows the no-support message, going offline still shows the network message, the secondary language path behaves the same way, and the conversation adapter still receives the copied list.